Equality and null checks in the sync list UI currently go through an `Intrinsics` class imported from an `internal` package. The screens next to it each use their own helper for the same job: `Checks` in an `intrinsics` package in some places, `I1.j_2` in others. This spread of look-alike helpers makes the code harder to read and makes it unclear which one is authoritative. I want every such call in the list content to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, with the behaviour unchanged. That way all screens agree on a single source for these checks.

Today `SyncListContent` imports `internal.Intrinsics` and calls `Intrinsics.areEqual` in four places. One call decides whether the current entry matches the value in `selectedKeys`. The other three guard the key-hash writes: when `composeComposer2.inserting` is true or the remembered value differs from the layout's hash integer (`i`, `i2`, `i7`), `NodeHelpers.updateKeyHash` runs. So whatever equality that local `Intrinsics` implements decides whether an entry counts as selected and whether the key hash is rewritten on each pass.

The need is consistency. The same kind of check appears across the sync screens under at least three names. There is `internal.Intrinsics` here, `intrinsics.Checks` in the defaults and photo-sort code, and `I1.j_2.a`/`e` in the screen content. The file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is available. Its `Intrinsics` class provides `areEqual` and the related null checks. Routing everything to it removes the local copies as a source of confusion.

One alternative is to keep the short name and just repoint the import. But the surrounding files are moving to fully qualified `kotlin.jvm.internal.Intrinsics` calls, and `Intrinsics` alone could still be mistaken for the old local class. I will delete the `internal.Intrinsics` import and qualify each call in full. That leaves no short `Intrinsics` name for a stale import to silently pick up. I still need to confirm nothing else in this file refers to the old class through that import. If anything does, it will fail to compile, which is the signal I want.

The edge cases depend on `areEqual` semantics. The selection check casts `selectedKeys.getValue()` to `String` and that value may be null. Kotlin's `areEqual` treats two nulls as equal and one null as unequal, otherwise it uses `equals`. The old helper probably did the same, but I should check that before relying on it, because any difference would change which entry shows as selected. The hash comparisons box an `int` with `Integer.valueOf` against an `Object` from `rememberedValue()`, so they compare by value, not by reference. A test should pin down that the selected entry matches when keys are equal and does not match when the stored key is null. It should also confirm that `updateKeyHash` is skipped when the remembered value already equals the hash and not inserting, and runs otherwise. The other screens need the same replacement, and whether the old helper classes can then be deleted still needs a look.